IdConfirmDialog is awkward to read and maintain. Its binding field is a raw Lazy, so every read of the binding needs a cast. The setTitle and setMessage parameters are both named with the misspelling "tittle", and that misspelled name also shows up in the null-check failure text. I want the binding properly typed and the parameters correctly named, with the dialog behaving exactly as it does now.

Today `binding` is declared as a raw `Lazy` wrapping a `Function0<DialogIdConfirmBinding>` that inflates through `getLayoutInflater()`. Because the element type is lost, `getBinding()` has to cast `binding.getValue()` back to `DialogIdConfirmBinding`. Both `setTitle` and `setMessage` take a parameter called `tittle`. They pass that same string to `Intrinsics.checkNotNullParameter`, so a null argument produces a message naming "tittle", which is wrong for either method. The fix is to declare the field as `Lazy<DialogIdConfirmBinding>` so the cast can go, and to rename the parameters to `title` and `message`, with the check strings matching. I prefer the generic parameter over keeping a cast helper because the lambda already carries the type.

The lazy initializer and the comment about early inflation stay as they are. So `setTitle` still writes to `confirmButton`, `setMessage` still writes to `messageText`, and text set before `onCreate` survives because both paths share one inflated binding.

Renaming parameters doesn't affect callers, but the only visible change is the null-check message text. A test could therefore pin that message text alongside the button and message text. I'm also cleaning up similar leftovers elsewhere: redundant temporaries and checks, unclear parameter names, and magic Intent literals replaced by constants.